The order confirmation screen in the car-sale order flow (step 3 of 3) no longer matches the shared code it builds on. The base activity, the loading and status-view helpers, the order flow manager, the vehicle adapter and the API service now use different method names, so this screen does not compile. It needs to use those current names while keeping its behaviour. Flow step states, the view-only mode, the retry-on-error reload, save-then-reload, flow-node navigation and the call-after-permission path should all work as before. Until then the order flow cannot be built or shipped.

Right now `OrderConfirmActivity` calls the shared layers by names they probably no longer have. It registers itself with `getLoadingHelper().put` under "tag_eas_carsale_order" and calls `OrderFlowManager.enterStep(2)` and `setNodeState`. It refreshes the adapter's flow row through `refreshFlowNode` and toggles the agent/boutique area with `setAgentBoutiqueVisibility`. It overrides `initData`, `loadOrder` and `onPermissionGranted` from the base activity, and it fetches and saves through `getSaleOrderDetail` and `saveSaleOrder`. In the anonymous `OrderVehicleAdapter` it overrides `onFlowNodeClick`, `onAgentClick` and `onBoutiqueClick`. It reads `node.activityClass` and `getCallItem()`. The screen's logic is fine. The references are what is stale.

The cause is that the surrounding code moved to a new vocabulary, and this screen still uses the old one. I will move each call site and override to its counterpart. The loading helper gets `pushTagged`. The flow manager gets `resetStepsUpTo` and `setStepProgress`. The adapter gets `clearFlowNodes`, `setFlowVisibility` and `getCallPhone`, and its callbacks become `onNodeClick`, `onAgencyClick` and `onAccessoriesClick`. The base activity's hooks become `isSearchEnabled`, `reloadData` and `onPermissionsGranted`. The API methods become `getAutoSaleOrderDetail` and `postAutoSaleOrder`. The status view's error state becomes `showError`. `FlowNodeLayout.Node<Class>` now carries its target as `data`, so the intent uses `node.data`.

I could leave the old names in place as deprecated forwarders in the shared classes. That would only leave two names for one thing, and the other screens are already using the new names, so I will follow them. A few names read differently from what the call sites intend. `clearFlowNodes` is used where the row is redrawn after step states change. `isSearchEnabled` is the hook that reads the intent extras and may call `refreshVehicleList`. `resetStepsUpTo(2)` is used on entering the third page. Their implementations still need a look to confirm they do what these spots rely on. That includes whether `clearFlowNodes` rebuilds the nodes from the manager's current step states, and whether `isSearchEnabled` is still invoked at the same point in setup.

The edge cases stay where they are. The retry listener inside the error view must call `reloadData` itself, not a leftover `loadOrder`, or it will not compile. The same goes for the reload after a successful save, which is what triggers any pending add. Both super calls have to change too, to `super.isSearchEnabled()` and `super.reloadData()`. The permission override keeps its odd check: it tests `order.phone` but dials `phonex` from the adapter's call item. I only change the getter's name here and do not touch that logic. The status branches keep the same step numbers and state values, 1 and 16. View-only mode for `comeFrom == 2` still hides the agent/boutique area with `View.GONE` after the status handling.

Other things may need to change with this. Any other subclass of `OrderVehicleAdapter` or other screen in this flow that uses the same members needs the same renames. `@Override` will catch mismatched callback names, but plain calls only fail at compile time. The `finishActivities` path that closes the flow by tag should keep working if `pushTagged` stores under the same key.

A test should check several things. Opening the screen puts step 2 as current and highlights the right node. Tapping a non-highlighted node starts the activity held in `node.data`, and tapping the highlighted node does nothing. A failed detail load shows the error view, and its click reloads. Saving triggers a reload. Each order status yields the expected button visibility, editability and step states. When opened from the order list, agency and accessories taps are ignored. Granting the call permission dials the adapter's number when one is present.